Several source files contain very long single lines. The worst are the string-building calls that emit HTML and JavaScript, such as the form's opening tag and its cancel link. These lines are hard to read and review, and they cause wide, noisy diffs. I'd like these statements wrapped onto multiple lines of reasonable width, along with a few redundant fully qualified names. The generated HTML and the runtime behaviour must stay exactly the same.

In Form, the method that writes the form's start builds the whole opening form tag in one long concatenation. That tag carries the id, class, method, enctype, action, onsubmit and optional data-on-success attributes. The method that closes the form likewise puts the entire cancel/close anchor, with its inline onclick script, on one line. Nothing is wrong functionally. The problem is only line length. The same pattern shows up elsewhere, in CalendarView, EventProvider and NewsProvider, and I'm wrapping those in the same pass.

I'll break each concatenation at natural seams between string fragments rather than pull pieces into a helper, though in NewsProvider the repeated record name goes into a local variable. That keeps the emitted markup byte-for-byte identical and the change trivially reviewable. The risk is at the seams. When I split the form tag after "multipart/form-data\", the trailing space has to stay on the first fragment so "action" doesn't run into the previous attribute. The anchor's trailing space before onclick has to be kept too. The ternaries for read-only versus add and for the on-success attribute must stay inside their parentheses so precedence doesn't change. A check worth having is to render an add form, an edit form and a read-only form and compare the output with what it was before: same attributes, same spacing, same "add"/"save"/"close"/"cancel" labels.